The Google sign-in and credential helpers still log through the old logging package and its AppLogger class. The project's logging now lives under a different package, so these classes need to point at the current logger. That keeps them building and keeps one logging entry point across the code.

DefaultConnectionCallbacks logs connection and suspension events through AppLogger.info, imported along with LogCategory from wp.wattpad.util.logging. The same pattern appears in the connection-failed listener, the sign-in token task and the credential fetch, save and delete callbacks. The logger now lives in wp.wattpad.util.logger under the class name Logger, and LogCategory has moved with it. Every caller that still imports the old package has to follow. The call shape probably stays the same: tag, method name, LogCategory.OTHER, message. So I only swap the imports and the class name, with no adapter or wrapper.

I keep the messages, tags and categories exactly as they are so log output doesn't drift. This touches every file in the Google auth and credential code, plus probably others I still need to grep for leftover references to wp.wattpad.util.logging. There's no behaviour to pin in a test beyond a clean compile. A quick check that onConnected still writes its info line would confirm the wiring.